EJB local home lookups in the project registration message bean and the accounting facade use hard-coded JNDI name strings. These are scattered copies that can silently drift from the names the homes are bound under. Lookups should use each home's own declared JNDI name so that a rename cannot break them.

In ProjectRegistrationMDBean, setup gets its two facades by name. AccountingFacadeLocal is fetched through a plain InitialContext lookup, and ProjectFacadeLocal through ServiceLocator.getEjbLocalHome. Both pass string literals. AccountingFacadeBean does the same for "UserFacadeLocal", once in ejbCreate and again in the method that builds the order invoice. A typo or a renamed binding would only surface at runtime as a failed lookup, and in the message bean the exception would be caught during bean setup. I'll point each lookup at the JNDI_NAME constant on the matching LocalHome interface, so the name is defined once next to the type being cast to.

I'm keeping the mixed lookup styles (raw context versus ServiceLocator) and the shadowing userFacade local as they are. Those are separate concerns. I still need to confirm that each home's JNDI_NAME equals the old literal, because these homes are probably generated and the generated constant might use a different name, such as a full path. A test should check that all three homes resolve and that create() succeeds in the container.